Several places in the unit logic clear bits in `flags` using raw 32-bit masks such as 0xFFFFFFBF and 0xFFFFFFDF. A reader has to decode these by hand to see which bit is being cleared. Nearby code sets the same bits as 0x20 and 0x40, so set and clear do not visibly line up. A velocity displacement is also written as a needless multiplication. I want these spots rewritten so each cleared bit is obvious at a glance and matches the corresponding set. Behaviour must stay exactly as it is.

Right now `flags` gets cleared with literals like 0xFFFFFFBF and 0xFFFFFFDF. These appear in the unit-type setup cases (10-sheet setups, case 28, case 31, the frame-reading branches) and next to lines like `this.flags |= 0x20`. Because the clear masks are written as full inverted words, it is hard to check that they are the exact complements of 0x40 and 0x20. The 0x40 clears sit near `flags |= 0x20`, and it is easy to misread which bit is being dropped. In the physics bounce code, `displace` is computed as `(-1 * 65536)`, which is just a noisy way to write -65536.

Writing the masks as `~0x40` and `~0x20` gives the identical int value, because `~0x40` on a Java int is 0xFFFFFFBF and `~0x20` is 0xFFFFFFDF. The `&=` result therefore cannot change. `flags` is an int here, or at least the literal is already an int, so no widening or sign issue comes up. I'd still confirm that `flags` isn't a long. If it were, `~0x40` would sign-extend the same way the negative int literal already does, so it would still be equivalent. I'm choosing the complement-of-bit form over adding named constants because the set sites use bare 0x20 and 0x40. Matching that style keeps the change small and readable without inventing names for bits whose meaning isn't clear yet. Replacing `-1 * 65536` with `-65536` is constant folding with the same value, so the friction and bounce branches behave exactly as before.

Nothing else should need to change, because every edit is a value-preserving rewrite. A test that builds units through the affected setup cases (for example types 28 and 31) should compare the resulting `flags` before and after and expect the bits to be identical. The slope-displacement path should still move by one pixel in fixed-point in either direction.